The flight search leg model is being renamed from SearchFormFlights.Leg2 to SearchFormFlights.Leg. The JSON deserializer for legs, and the Gson setup that registers it for IrisLink parsing, still refer to the old name. They need to produce and be registered for the renamed type, so that deep-link legs still deserialize with their correct location subclasses.

NordeNorLegJsonDeserializer implements JsonDeserializer<SearchFormFlights.Leg2>. It reads the origin and destination elements and passes each through getFlightLocation, which picks the concrete SearchLocation class from the "locationType" field. It parses the date with a yyyy-MM-dd formatter and builds a Leg2. Once the leg type is called Leg, every reference has to follow: the generic parameter, the return type of deserialize, the constructor call, and the KDoc. I am only renaming, so the parsing logic stays the same. This assumes Leg takes the same constructor arguments Leg2 did, which I should confirm.

IrisLinkJsonDeserializer also needs its registerTypeAdapter call and doc comment moved to SearchFormFlights.Leg::class.java. Gson matches adapters by exact class, so a stale registration would quietly fall back to reflection and lose the location subclasses. A test should deserialize an IrisLink whose legs carry different locationType values and check that the resulting location classes and the parsed LocalDate are correct.